Today the Gantt and schedule charts show the row hierarchy in a tree that sits beside the table, not inside it. The tree is the component in the scroll viewport, and a renamed row does not make its line wider. I want the hierarchy shown as the table's first column. A click on an expand handle in that column should collapse or expand the row. A renamed row should show its new name and widen its tree line. Columns should keep their preferred widths, so printing and the web client's reported column widths stay consistent.

The row expansion test collapses the root by calling collapsePath on the tree directly, and it checks a rename through convertValueToText. Neither of those goes through what a user sees. Now the table carries a tree column drawn by the chart's tree, and a press in that column is handed to the tree. So the test should press on the root's handle inside the table. I take the root's path bounds and step left by the tree UI's right child indent, which lands on the handle. Then I dispatch a MOUSE_PRESSED with button 1 to the table. The test still expects only "P" to remain and the root to report collapsed.

For the rename, I read the tree's row width before setting a longer name ("Drawings and plans"). After the rename, I check two things. The table's value at row 1, column 0 is the new name. The tree's row bounds have grown. This pins down both that the tree column is the table's first column and that the tree recomputes its node sizes when a name property changes. A plain setName on its own would not show the second part.

Elsewhere this ripples out. The viewport now wraps the table, not the tree, so the scroll test must look there. The names column defaults to 150 wide with autoresize off, which moves the server's column widths, the resizeHeader index and the printed header text. Those tests need updating. I also need to make sure the handle offset stays inside column 0 for the root.